The reward dialog for social content no longer lines up with the APIs the rest of the live module now uses. It reads the current user through an accessor that other screens have moved off. It also builds its insufficient-balance prompt with MaterialDialog builder calls whose single-letter names are unclear and do not match the named builder methods used elsewhere. The dialog should read the cached user and show the prompt the same way the mission list, live play menu and gift views do. Its behaviour must not change: balance refresh on resume, the buy button and the prompt's two buttons.

Today the dialog reaches the cached user through UserManager.getUser() in five places. The buy_langhua click checks it for null before opening the pay page. updateUserBalance writes coin and shell counts onto it. onResume reads coin and shell number to refresh the panel and log the coin. showInsufficientDialog chains builder calls named a, b, c, d and g, then calls b() to build and show. From the order and arguments, these appear to set the title, title colour, content text, positive and negative callbacks, and the yes and no labels. The names themselves say nothing, and they rely on overloads that are easy to misread.

The neighbouring dialogs, MissionListDialog, LivePlayMenu and DMGiftSendView, are moving to UserManager.getUser2() for the cached user and to the named builder methods title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build. I will do the same here rather than keep a local wrapper or a mix of old and new calls. One accessor and one builder vocabulary across these views keeps the balance handling consistent. Because I rename call for call, the argument values and the callback bodies stay exactly as they are. The positive button still dismisses and opens AppNavigator.openPayFromContext. The negative button only dismisses.

Edge cases stay as they were. The click handler and updateUserBalance keep their null checks around the user. onResume keeps its unguarded reads, so a missing user there still needs a look. I also need to confirm that getUser2() returns the same cached User instance the other screens write to. Otherwise a coin update from the mission list would not show here on resume.

Other callers of the old accessor and of the single-letter builder methods probably exist in files I have not touched yet, and they need the same treatment. A test should check three things. The insufficient-balance prompt shows the notify title, the insufficient_balance content and the yes/no labels. Its positive action opens the pay page, and its negative action only closes it. A coin change written to the cached user is reflected when the panel resumes.